SMS code verification breaks when the cellphone, code or user id contains characters that have meaning in a URL, such as a leading "+", spaces, "&" or "#". The values reach the backend garbled or truncated, so valid codes fail. Each value should arrive exactly as the user entered it.

In checkCode I build the query string with String.format and drop cellphone, code and userId straight into it. A "+" in an international number is probably decoded as a space on the server. An "&" or "=" splits the query into extra parameters, and a "#" cuts off everything after it. So the backend can see a different phone number or code than the user typed, and the check fails. The fix is to percent-encode each value before it goes into the string. I use Android's Uri.encode because it encodes "+" and the other reserved characters, and plain alphanumerics pass through unchanged.

I encode each value on its own rather than the whole url, which would mangle the host and separators. A URL builder would also work, but it is a bigger change than this one call needs. Uri.encode returns null for a null input, and String.format would then print "null". That matches today's behaviour, but the callers still need a look to confirm null never arrives. A test should show that a cellphone like "+86 123" reaches the request as "%2B86%20123" and that ordinary digits are unchanged.